On the inventory list screen, a failed "load more" request leaves the page counter advanced, so the next pull skips that page and its items never appear. Also, leaving the screen and coming back quickly can leave more than one search-polling loop running, which can send duplicate search requests. A failed page should be retried on the next pull, and only one polling loop should be live at a time.

Today onLoadMore increments pn before calling requestData1, and onFail only stops the refresh and load-more spinners, so a failed page is lost for good. The fix is to step pn back in onFail, but only when it makes sense: the failure has to be for requestCode 1 (probably the list request, though I need to check that requestData1 really uses that code), it has to come from a load-more rather than a refresh (isRefresh false), and pn has to be above 1 so it never goes below the first page. I considered incrementing pn only on success instead, but that would change the paging logic in the success path and in requestData1, while this keeps the change inside onFail. The comment in onLoadMore needs to describe the new behaviour.

The polling loop in TimeTask runs on a pool thread while isTime is true. onPause clears isTime, and each onResume starts a new loop. If onResume sets isTime again before the old loop's sleep of up to 1.5 s ends, the old loop keeps running next to the new one. I'll give each loop a generation number taken from an incremented timeGen and have the loop exit once timeGen has moved on. isTime, isEdit and timeGen are shared across threads, so they become volatile. Tests should check that a failed load-more followed by another pull asks for the same pn, and that a quick pause and resume leaves only one loop sending searches.